The documentation explaining how client configuration data turns into a map sits on an empty no-argument constructor of GetClientConfigurationResponse, where it describes nothing that constructor does. Readers of getClientConfigData get no explanation. The doc should describe the accessor, and the empty, misleading constructor should go.

Right now the comment saying a new map is built on every call, with later duplicate keys winning ([{a,1},{a,2}] gives {a=2}) and the result unmodifiable, is attached to a constructor with an empty body. That behaviour belongs to getClientConfigData, which creates a fresh HashMap and fills it by looping over mClientConfigData. So I am moving the comment onto the getter rather than rewording it in place. The empty constructor has no other purpose, so I am deleting it and not leaving it undocumented.

Deleting it drops the explicit no-arg route to construct the class. I still need to check callers. Any direct use of new GetClientConfigurationResponse() would break, and the deserializer may rely on a no-arg constructor. The Map-taking constructor stays.

A test should cover three things. Duplicate keys resolve to the later value. Each call returns a distinct map. Modifying the returned map fails, as the comment promises.